The analytics helper calls in VideoUrlTask use unclear single-letter names, which makes the callVideoUrl report look as if it runs twice. The other event tasks use a different pair of names. Please make these calls read clearly and consistently, so the event flow can be understood without guessing.

Today doInBackground calls the stat object's `a` with "callVideoUrl", and passes in the result of another `a` call that takes the same name, `player.paramsVideoObjects` and 0L. The comment says this means callVideoUrl runs twice. I read it differently: the inner call builds a URL and the outer call sends it, so one request goes out. The names hide that, and CompleteTask, BufferFullTask, BufferEmptyTask and QualityEventTask use yet another pair, record and buildEvent. I'll name the pair buildUrl and sendRequest everywhere, including the new hdOn, hdOff, start and alive tasks. A single shared name is better than a fix that only touches this task.

I'll also drop the `String[] params` cast. Nothing reads it, and it sits outside the try, so depending on how the task is executed it could throw before anything is sent. The comments need updating to match. A test should check that a single callVideoUrl request is sent, built with the player's params and a value of 0.